The smoke/fog effect has fallen behind the shared helpers the rest of the game now uses. It still calls the old screen-scale field, bitmap-release call, random-number helpers and the stage's old guidance field, so it probably no longer builds with the other screens. It also has a real bug: the fog sound plays only when the player has turned sound off, and stays silent when sound is on. I want the effect brought in line with the current helpers, behaving and positioning as before, with the fog sound playing exactly when sound is enabled.

SmokeEffect builds a table of nine puff positions, three columns by three rows. The top row's y offset is 80 times ScreenMetrics.density, and the later rows add half or all of the smoke bitmap's height. In update() it only advances while stage.guidance is not showing. When a puff appears and slotFree[GuidanceHint.KIND_43] is false, it shows a hint whose delay is 700 times density. A new puff draws its first slot with AndroidHelper.randomInt(0, 8) and redraws with Collision.randomInt(0, 8) while that slot is taken. release() calls ResourceLoader.releaseBitmap and then recycles the sprite. The fog sound is guarded by !GameData.isSoundOn(), and the comment next to it even says it plays only when that returns false.

The cause is a consolidation of shared helpers that this class missed. The neighbouring screens now scale with ScreenMetrics.scale, use renamed ResourceLoader calls such as loadSprites and loadBitmap, and refer to Stage rather than an older scene type. I'm moving this file to the same vocabulary: ScreenMetrics.scale, ResourceLoader.recycleBitmap, stage.guide and Collision.random. That also lets me drop the AndroidHelper import, which only served the first slot draw.

I'd rather change the call sites than keep old names alive as aliases. Aliases would leave two spellings of one idea in the codebase. Using one random helper for both the first draw and the redraw also removes an odd mix in which the same range came from two different classes. Before I commit to this, I need to confirm that Collision.random(0, 8) has the same bound semantics as the old randomInt. The table holds nine x/y pairs, and slot * 2 + 1 must stay inside it, so a helper whose upper bound is exclusive would quietly never pick slot 8. If it is inclusive at the top in a different way, it could instead index past the table. I also need to check that scale and density give the same value on a given device. If they don't, every puff position and the hint delay move with it.

The sound check is a behaviour fix, not a rename. I'm switching to !GameData.isSoundOff() so the fog plays unless sound is off, and rewriting the comment to say that rather than describe the inverted guard. I still need to confirm that isSoundOff exists in GameData and means what its name says. If it is simply the negation of isSoundOn, then the old code played sound exactly when the player had muted it. That matches the complaint.

Everything else in the file keeps its logic. That includes the hint condition on slotFree, the forced slot 4 when that flag is false, the dismiss call when a puff is cleared, and the rule of at most one puff cleared per move event. Only the receiver name changes from guidance to guide. Other places that still use density, releaseBitmap, randomInt, isSoundOn or Stage.guidance probably need the same treatment. I'll search for them rather than assume this file is the last one.

A test should check four things. First, the fog sound is requested when sound is enabled and not requested when it is disabled. Second, every slot a new puff receives lies in 0 through 8. Third, the positions computed for a known screen width, bitmap size and scale match the expected columns and rows. Fourth, release() hands the smoke bitmap to the resource loader and then recycles the sprite.